In the modal bottom sheet list, items sometimes show the selected-highlight background even though they are not selected. This usually happens after scrolling or when the list updates. Only items that are actually selected should appear highlighted, so that the sheet's selection state reads correctly.

The view holder in BottomSheetItemListAdapter binds title and other fields. For a SelectiveBottomSheetItem it calls colorSelectedItemBackground, which sets the layout background to R.color.base_selected when item.selected is true. When the item is not selected, or is not a SelectiveBottomSheetItem at all, nothing touches the background. RecyclerView reuses holders, so a row that was once highlighted keeps that color when it is rebound to an unselected or non-selective item. That stale highlight is the bug.

I'll capture binding.layout.background once when the holder is created, before any highlight is applied, and restore it in both uncovered branches. Restoring the captured drawable beats clearing the background or setting a fixed color, because the layout probably has a themed or ripple background from its XML that I want to keep. A test should bind a selected item, then rebind the same holder with an unselected item and with a plain BottomSheetItem, and assert that the background is the original one again.